In the home-page video list, tapping the praise button updates the on-screen state, but the item's data keeps the old praise count. After scrolling away and back, the count shown is stale. The stored praise state and count should both follow each tap.

In the click handler, I construct an OnViewPointPraiseClickListener with the pre-click model.is_praise and model.praisenums. As I understand it, constructing it toggles tvPraiseNum and sends the request, though that is worth confirming. After that, the handler only flips model.is_praise between 0 and 1. The model's praisenums never moves. When the holder rebinds, it probably reads the old count. A later click would then also hand the listener a count that no longer matches the screen.

The listener is built from the pre-click values, so the model has to be updated afterwards. I would rather not update it before building the listener. I will move the toggle into a small helper in this holder, updatePraiseModel. It flips is_praise and adds one to or subtracts one from praisenums to match. I still need to check the type of praisenums and guard the decrement so it cannot go below zero. A test should tap once and rebind, then check that the state and count both change by one. It should then tap again and check that both return to their original values.